The presenter injection factories, such as GoodsPresenterFactory, implement and return the unclear type c.a.e_2 instead of Dagger's standard factory interface. They should implement dagger.internal.Factory so the wiring reads clearly and fits normal Dagger usage, and this should hold consistently across all such factories.

GoodsPresenterFactory implements c.a.e_2<GoodsPresenter>, and its static create helper returns that same type. What c.a.e_2 means is unclear from its name. The class already behaves like a Dagger factory: it holds an ApiDelegate provider and a UserSession provider, and builds a new GoodsPresenter on each get(). So the fix is to declare it as dagger.internal.Factory<GoodsPresenter> in both the implements clause and the return type of create. Changing only one of the two would leave the declared type and what create returns out of step.

The sibling factories have the same pattern, including ChildFactory, OrderPresenterFactory, TokenPresenterFactory and DataPresenterFactory, so I am changing them all together. I am using the fully qualified name rather than adding an import so the edit stays small. Callers that hold the result of create typed as c.a.e_2 still need a look, and c.a.e_2 itself may become unused. A compile of the component wiring is the main check, along with a test that create(...).get() still gives a new presenter on each call.